BiddingUtil keeps its own copy of the Lua script period and exposes a getter for it. The period is already handed to LuaScriptManager whenever the script changes, so this second copy is redundant and could drift out of sync. Remove the duplicate state so the script manager is the only source for the period.

Right now setLuaArgs stores the period in the volatile field luaPeriod and also passes it to LuaScriptManager.getInstance().onScriptUpdated along with the name and text. getLuaPeriod returns that cached field. Caching it here adds nothing, because the manager gets the period directly. Keeping a second copy also means two places answer the question of what the period is. I'll drop the field and its getter. The period parameter stays on setLuaArgs because it still flows into onScriptUpdated. luaName, luaText, luaTimeout and their getters don't change.

Before removing getLuaPeriod I have to search the project for callers. Anything that reads it probably needs to get the period from LuaScriptManager instead, or just stop reading it. I need to check that before deleting the getter. A test should confirm that setLuaArgs still passes the period through to the manager, and that getLuaText and getLuaTimeout still return what was set.